On the magic-camera home, tapping a template card under a tab only opens the generic change-background screen. The user then has to find the same template again. A tapped card should open that card's own template directly in the change-background editor, the same way the cards on the change-background screen already do.

Right now FenriZaTabFragment.onItemClick ignores the card it receives and always routes to "/change/background/main". The test pins exactly that: it clicks the first card and expects ChangeBackgroundActivity to start. The click callback already gets the card's layoutId, which is probably the template's image URL. So the fix is to route to "/change/background/edit" and pass that value as the "bg_url" extra. I assume this is what the change-background screen's own cards do, but that still needs a look. Reusing the existing editor route and extra name keeps one entry point into the editor, instead of adding a new path or a special mode on the main screen.

The test should click a card other than the first, so that a wrong index or a fixed URL would fail. It should also assert that the started activity is editor.bgchange.ChangeBgEditActivity. The "bg_url" extra should be checked by its suffix, /changebg/img/city.png, rather than as a full URL. The class comment should also change to describe the new behaviour.